A camera built without a camera view should still open and start previewing, and closing it should close and stop it cleanly. Also, after switching from the back to the front camera, a later open and close of the back camera must not reopen the front one.

The camera controller is probably built around having a view to preview into. A CameraBuilder made from just the application context and an error listener likely never starts the preview, or fails on the missing view. I want opening to work without a view. The test should open such a controller, check through the Robolectric shadow that the camera is previewing, then close it and expect the recorder's "close" and "stop" events.

The switch case is subtler. When the facing switches, stopping the old camera hands over to the new one. That hand-off is probably kept as a pending action on the old controller and never cleared after it fires. So if the back controller is later opened and closed again, its stop reopens the front camera. The hand-off should run once and then be dropped. I prefer clearing it where it is consumed over making the new camera ignore repeat requests, because the old controller is the one holding the stale link. In the existing switch test, I'll extend it. After the front camera closes, the test reopens the back camera and waits for "ready", "attach", "open". It then closes it and waits for "close", "stop". Finally it asserts the front recorder sees no event within 200 ms.